PayManager's register request logs through a class imported as `x` from the package `e.d.a.c`. That name says nothing about what it is, and it differs from how logging should read across the networking managers. Callers want its log calls to use the utility library's `LogUtils` by its real name, so the code is readable and consistent with the other managers. Logged text and callback behaviour must stay exactly the same.

Today the userRegister callback in PayManager logs in three places through `x.a(PAY_MANAGER_TAG, ...)`: in onFailure, on a successful response whose body code equals DataResponse.SUCCESS, and on the fallback branch. `x` is imported from `e.d.a.c`, and it is unclear what that class is from its name alone. SystemConfManager, ProductInfoManager and ModelManager use the same pattern and get the same treatment. SystemConfManager also moves its Call, Callback and Response imports from `n` to `retrofit2`. PayManager already imports those from retrofit2, so here only the logging import matters. Any remaining managers probably still need a look.

Java has no import aliasing, so a wrapper or a renamed local class would only add indirection. I point the import at `com.blankj.utilcode.util.LogUtils` and keep the `a` method, with the same tag and message strings. Nothing else moves. The onFail messages still carry the "null:" prefix when there is no cause, and the success check and the callback null checks are untouched. The project needs to compile against utilcode. A test should show that onSuccess and onFail still receive the same values, and that the logging calls resolve and do not throw.